The phone-number confirmation screen in donation registration cannot get its ViewModel through Hilt the way other screens now do. It needs a factory wired by hand, and the class is internal to its module. Typing the code also has no single entry point that keeps the input within the allowed code length. The screen should obtain the ViewModel through Hilt with its parameter, and code input should be clamped.

ConfirmNumberViewModel already takes its ConfirmNumberParam through @AssistedInject with an assisted factory. It also injects ConfirmPhoneNumberUseCase and ValidateCodeUseCase. But it is neither annotated for Hilt nor public, so callers must build it through the factory themselves. Other ViewModels in the project, such as TopicChooserViewModel, DonationAmountViewModel and GalleryViewModel, are moving to @HiltViewModel with assistedFactory pointing at their nested Factory. I'll do the same here and keep the existing Factory rather than add a separate provider. I'm dropping the internal modifier, probably because the screen or navigation code outside this module resolves the ViewModel. The call sites that created it by hand still need a look so they switch to the Hilt lookup.

For input, I'm adding onCodeChanged. It writes to codeFlow and truncates with take(maxCodeLength), so pasted or overlong text never exceeds the limit. Input shorter than the limit passes through unchanged. Unlike DonationAmountViewModel, I'm not filtering to digits. I leave validation to ValidateCodeUseCase on submit. A test should check that input longer than maxCodeLength is cut to exactly that length and that shorter input is stored as-is.